The exit sign entity model draws nothing in game, or the mod fails to build against the current Minecraft mappings, because the model never renders its parts. Make the sign and its legs draw when the entity is rendered, so the exit sign shows up as intended.

Right now Modelexit extends EntityModel and overrides only setupAnim, which is empty. It holds the sign and legs ModelParts but never passes them a PoseStack or VertexConsumer. EntityModel expects renderToBuffer to be implemented. Without that override the class is probably abstract-incomplete and won't compile, or the parts are simply never drawn. In the signature this version uses, the colour is a single packed int, not separate floats.

I'll add the missing renderToBuffer override and have it call render on sign and then legs, forwarding the pose stack, buffer, light, overlay and colour. The entity has no animation, so setupAnim stays empty. I'll render only those two top-level parts and not walk the children, because ModelPart.render already draws its children. That also means no part gets drawn twice. The PoseStack and VertexConsumer imports come along with the override. To test it, I'll check that the model compiles and that a spawned exit entity shows both the sign and the legs with the correct lighting.